The generated binding classes import from packages that don't resolve: `adapters.ViewBackgroundBindingAdapter` and the bare `annotation.NonNull` / `annotation.Nullable`. They should use the real AndroidX data-binding adapters and annotations, so that the binding implementations compile consistently across the app.

DialogDeleteMyVideoBindingImpl currently imports `adapters.ViewBackgroundBindingAdapter` and the unqualified `annotation.NonNull`/`Nullable`. When the 0x9 dirty bit is set, it calls `ViewBackgroundBindingAdapter.setBackground` on `cancelButton` and then sets the enabled state. Those package names look wrong and probably fail to resolve. The AndroidX equivalents exist: `androidx.annotation` for the annotations and `androidx.databinding.adapters.ViewBindingAdapter.setBackground` for the background. I'm replacing them, and I'm doing the same in the sibling binding classes for their background and text adapters, while their click adapters move to `app.binding.ViewBindingAdapter`.

The file already imports `app.binding.ViewBindingAdapter`, so the AndroidX class of the same simple name would clash if imported. I'm calling it by its fully qualified name instead. That keeps the app adapter available for the click-style calls other files route to it.

The behaviour should stay the same. Background and enabled state still change together under the same mask.

A test should inflate the dialog, toggle `deleteEnabled`, and check that `cancelButton`'s background and enabled state both follow it. Compiling the whole module confirms nothing still refers to the old packages.